The passkey screen's create button does not start passkey creation reliably. It reaches the view model through an outdated accessor, and it hands the result to a generic fragment callback. Pressing create should fetch the attestation options and deliver them to the passkey management screen so that a new passkey can be made.

In the click handler's passkey branch, the code builds a progress dialog and stores it as the fragment's loadingDialog. It then gets the view model through getPassKeyViewModel and passes a FragmentActionCallback with code 7 into PassKeySignupCoroutine. The view model class is being renamed from PassKeyViewModel2 to PassKeyViewModel. Other screens, such as SessionCallback and ResultCallback5, are moving to a uniform typed getViewModel() accessor rather than going through the lazy value. I'll follow that pattern here and call passKeyManagementFragment.getViewModel(). The result should go to CallbackDispatcher13 with the same code 7, which probably routes the options string to the fragment's create flow.

The launch call itself stays as it is: viewModelScope, viewModel.dispatcher, and the DEFAULT start. The getClass() null check also stays. I'll still need to confirm that the fragment exposes getViewModel(), and that dispatcher 13 handles code 7 for signup. A test should check that pressing create sends the attestation options to the fragment, and that the loading dialog is set first.